The product-detail code checks "is this string a positive integer" through several different helpers imported from scattered packages. In this agent that helper is `isPositiveIntString`. The goal is one shared check, so the default-size selection stays consistent with the size-list adapter and the buy dialog. Default-size selection should behave exactly as it does now.

When `selectedId` is empty, `ProductSpecificationsAgent` picks the first size in `sizeList` that has a positive `surplusNum`, treating a missing or non-numeric value as 0. In the same pass, it also accepts a size where the model allows pre-order (`isItemCanPlus == true`) and `scaleIn` passes `isPositiveIntString()`. It then calls `selected` on that size. If nothing matches, nothing is selected. The adapter makes the same decision, enabling a size when `surplusNum > 0 || canPlus`. The two must agree. Otherwise the agent could default to a size the adapter shows as disabled, or skip one it shows as enabled.

The adapter and `BuyDialog` are moving to `isPositiveInteger` from `app.util2`. I'll do the same here: swap the import and the call, and leave the condition's structure alone. I'd rather not keep a local copy of the old helper, because having the rules drift apart is the very problem. I still need to confirm that the new helper treats null, empty, "0", negative and non-numeric `scaleIn` values the same way the old one did. A test should pin down that, for a size with zero stock, pre-order enabled and `scaleIn` values such as "3", "0", "" and null, the agent's default choice matches which sizes the adapter marks enabled.